The tab-bar layout strategies still take lists of the old render-result type and read each item's view with getView. The renderer layer now hands containers a different per-item type that exposes a primary view. Containers have already moved over, and the layout-strategy contract now also passes the UI service to each strategy. The evenly-spaced strategy needs to accept the new item type and the extra argument so the tab bar compiles and lays out as before.

EvenlyLayoutStrategy.layout now takes a list of RenderResult, the bar width and a ViewAdderInterface. It computes the item width, the side margin and the span between items. It sets each item's end margin from the item's index, and SYSTEM_BACK always takes the slot farthest from the end. Then it adds getView() through the adder. The renderer module is moving to RendererItemInfo. The containers (EmptyContainer, SimpleContainer, IntelligenceSceneArea) already take List<RendererItemInfo>, and LeftToRightLayoutStrategy is being moved to a four-argument layout that includes UiServiceImpl. So the interface signature is changing, and this implementation has to match it or the build fails.

The smallest correct change is to swap the parameter type, add the UiServiceImpl parameter, and call getPrimaryView() instead of getView(). The margin arithmetic stays as it is, and so does the SYSTEM_BACK special case, which still reads getFeatureId(). I'm assuming RendererItemInfo exposes getFeatureId(); I should check that. Nothing here uses uiService. It is accepted only to satisfy the shared signature, the same as in LeftToRightLayoutStrategy. I'm not adding a null check on it for that reason. Any other LayoutStrategyInterface implementations, and the caller in the tab container, still need a look so they pass the service through. A test should pin down that, for a given bar width and item list, the end margins come out the same as before. That includes SYSTEM_BACK landing in the farthest slot, with each item's primary view being the one that gets added.